The app can crash when a keepalive heartbeat is sent on the blackbox log's UDP link while that link has no socket. This happens before it connects or after it has been closed. Such a send should be dropped quietly instead of taking the app down. Heartbeats can race with connect and close, so this case comes up in normal use.

UdpConnection's send2 hands the write to its executor. When the socket is not yet open, or is already closed, the task probably dereferences a null socket or writes to a closed one. The exception escapes on the executor thread as an uncaught exception, and on Android that kills the process. The fix should go inside UdpConnection's send path: check for a missing socket, and catch I/O failures on send, then drop the packet. Wrapping the callers would mean every heartbeat site has to remember to do it. A dropped keepalive is harmless because the next one follows. I still need to check whether the close path nulls the socket or only closes it, so both states are covered.

The test mirrors the existing TCP one in WifiLinkTest. It gives udp.executor a thread factory whose threads record uncaught exceptions, calls send2 on a fresh, unconnected UdpConnection, and shuts down the executor. It then waits for termination and joins the threads so a late crash is still recorded. Finally it asserts that nothing was thrown.